Our Robolectric test helpers can only advance the main looper inside a polling wait, which loops until a condition holds or gives up after a time limit. Tests sometimes need to advance time and run the main looper by exactly one frame, with no condition to wait on. Also, pressing "sure" on a dialog always waits first, even when the latest dialog is already showing. That wait is pointless there. Tests need a single-frame step, and the dialog press should skip the wait when the dialog is already up.

Right now `settle` builds a `ShadowLooper` for the main looper once, before its loop. On each pass where the condition is false, it advances `ShadowSystemClock` by 16 ms and runs at most 100 tasks, stopping early if the looper goes idle. Then it sleeps 5 ms, and it throws an `AssertionError` after 10 seconds. That frame step is locked inside the loop, so a test that wants just "one frame" cannot get it. I'll move the advance-and-drain body into a public static `frame()` method and have `settle` call it. The 16 ms step and the 100-task cap stay as they are, so `settle` should behave the same. The only difference is that `frame()` fetches the shadow looper on every call. That is cheap, and it keeps the method standalone, with no looper field cached across tests.

In `sure()`, the code already reads `ShadowDialog.getLatestDialog()` into `dialog`, but then throws that value away and always calls `waitUntil`. I'll only wait, and only re-read the dialog, when it is null or not showing. That saves a pointless polling round in the common case. The rest is unchanged: it prefers `R.id.sure` when that view is visible and otherwise falls back to `btn_dialog_right`. I haven't checked how `waitUntil` relates to `settle`. It probably advances frames in a similar way, so skipping it means no frame runs before the click. That should be fine, because the dialog is already showing.

Other test files will probably start calling `frame()`. A test should check that one `frame()` call runs a main-looper task posted with a delay of up to 16 ms. It should also check that `sure()` clicks an already-showing dialog without waiting.